WxPayApi builds its own absolute URL for relative paths and keeps its own copy of a null-to-empty helper. Both already exist elsewhere in the networking code. The copies can drift apart, for example if the host or base path changes. WxPayApi should resolve relative paths against the same base the rest of the client uses, and should share the common null-to-empty handling.

Today requestWxApi leaves a urlPart that starts with "http" as it is. Any other urlPart gets prefixed with "https://" + ApiUrls.hostName + "/". That string is exactly the value ApiFactory.BASE_URL holds, but BASE_URL is private, so the expression was copied instead of referenced. The private nullToEmpty at the bottom of the class also duplicates a utility, probably RequestUtil.nullToEmpty, which I'll use instead. I'd rather drop the local helper than keep two identical versions.

To reach BASE_URL, I'm widening it in ApiFactory from private to package-private. WxPayApi sits in the same net package, so this is enough, and nothing outside the package gains access. The resulting URLs stay the same. Absolute URLs still pass through untouched, a null companyName still becomes an empty company_name field, and empty optional fields are still skipped. A test should check a relative path resolves to BASE_URL plus the path, an "http…" path passes through unchanged, and a null companyName is sent as "".